MethodInvoker is hard to read. A local variable in invoke and invokeQuietly has the same name as the findMethod helper it is assigned from. The public-method check tests the modifier bits against a bare literal 1, so its meaning is not obvious. I want the class made clearer to read and maintain, with no change to how methods are looked up or called.

In invoke and invokeQuietly, the local Method variable is named findMethod. That is also the name of the private lookup helper, so a line like "findMethod = findMethod(target.getClass())" makes the reader stop and work out which is which. Renaming the local to method removes that confusion. The null check, the AssertionError messages and the quiet swallowing of IllegalAccessException all stay the same. In the lookup code, the candidate returned by type.getMethod is thrown away when "(getModifiers() & 1) == 0". The literal 1 is the value of Modifier.PUBLIC, and the nearby comment says "only public methods are usable". Using the named constant makes the code say what it means, and it needs only the java.lang.reflect.Modifier import.

I keep the bitwise expression and compare against Modifier.PUBLIC rather than switching to Modifier.isPublic. Both are equivalent, and the first is the smaller, more obviously behaviour-preserving edit. Nothing outside this class needs to change. Existing tests should still pass unchanged. If anything is added, a test should pin that a public method is invoked, that a missing method makes invoke throw an AssertionError while invokeQuietly does nothing, and that an exception thrown by the target still surfaces from invoke as an InvocationTargetException.